The meeting details bottom sheet fails to build or behave as intended. Its edit action should open the meeting editor for the tapped occurrence through MainActivity's result launcher, so the meetings list can refresh when editing finishes. The sheet should open fully expanded, skip the collapsed state and be dismissible by dragging down.

Right now `openCreateMeetingActivity` reaches `activity.resultLauncher` as a property. MainActivity probably exposes its launcher as a `getResultLauncher()` function, and the meeting fragment is moving to that same accessor. I'll call the function directly so both entry points use one launcher, and so `CreateMeetingActivity`'s RESULT_OK comes back to a single place. The `activity is MainActivity` check stays as it is, and so do the `event_id` and `event_occurrence_ts` extras, since CreateMeetingActivity reads those to load the stored event and shift it to the tapped occurrence.

The show listener configures `BottomSheetBehavior` through short names (`Y0`, `O0`, `R0`, `c`, `e0`) whose meaning is unclear and which probably don't resolve against the library. I'll use the public setters instead: `setSkipCollapsed(true)`, `setFitToContents(false)`, `setHideable(true)`, `setState(STATE_EXPANDED)` and `addBottomSheetCallback`. The callback body stays as it is. A test should check that the sheet opens expanded, that a downward drag hides it instead of collapsing it, and that tapping edit launches CreateMeetingActivity with both extras set.